The binding classes in the info module import their binding-id constants and binding helpers from several different places. Some use app.BindingIds, and the imports of ViewBindingAdapter2 and BindingCommand come from many diverging packages. Each file picks its own source, so the module does not agree on where these come from, which makes builds fragile and maintenance confusing. The name-origin-desc tab item binding should use the shared common module, both for the id constants and for the view adapter and command classes, just as the other bindings in the module do.

Today InfoItemNameOriginDescTabBindingImpl reads its ids from app.BindingIds. It uses all in onChangeName and onChangeOrigin, and item in setVariable and in the notifyPropertyChanged call after setItem. It also pulls ViewBindingAdapter2 and BindingCommand from lib.mvvm.base.ui.binding. The other binding impls in the module are moving to com.norvolin.common. That means BR for ids, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2, and com.norvolin.common.utils.binding.command.BindingCommand. This one should match them so that a single id table and a single set of helper classes is in play.

The change is a straight swap of the import source. Each BindingIds reference becomes the same-named field on BR. The dirty-flag logic stays as it is: bit 1 for name, bit 2 for origin, bit 4 on setItem. The early return in setVariable when the id is not item also stays. I could keep a local alias class that forwards to BR, but that keeps two id tables alive, so I reference BR directly. I also update the comment in onChangeName so it names BR.all.

Something to check is that com.norvolin.common.BR really defines both all and item. Some sibling files use _all, and this file uses all, so the field name has to resolve. I also need to confirm that the common ViewBindingAdapter2 and BindingCommand have the signatures this file calls. Other files in the module still need the same migration. At least one of them keeps an old-package ImageBindingAdapter for now. A test should bind a FriendInfoVM2 and check that setVariable with BR.item returns true and any other id returns false. It should also check that a change on the name or origin field with BR.all triggers a rebind, and that other field ids do not.